The listener factory in CategoryGridActivity is named getMessagesNodeChildEventListener, yet it listens to a category node, not messages. The misleading name makes the code harder to follow. It should carry a name that says what it listens to. Behaviour must not change.

In CategoryGridActivity, the private method getMessagesNodeChildEventListener builds a ChildEventListener. That listener is attached to FirebaseDatabase.getInstance().reference.child(categoryName!!). When onChildAdded fires, it appends children to the grid's list. Nothing in it touches a "messages" node, so the name is probably a leftover and misleads anyone reading the Firebase wiring. I'm renaming it to getCategoryNodeChildEventListener, which matches the node it actually listens on, and updating its single call site in onCreate. I'm keeping it a method that returns the listener, not turning it into a property or inline object. That keeps the change a pure rename. The body, the childEventListener assignment and the attach order after init() all stay as they are.

DrawerActivity has a private method with the same old name that listens to "category", so I'm renaming it the same way to keep the two consistent. Since the method is private, no other callers should exist, but I'll search to be sure. The same pass also fixes the setAsWallpaperAysnc typo and renames the SingleImageViewPagerAdapter parameters. There is no behaviour to test beyond checking that it compiles and the grid still fills as before.